The close button on the offer dialog is meant to pop in as part of the entry transition. Today it simply appears at full size from the start, so the pop-in effect never shows. When the transition is cancelled, the button must still end up visible. When the activity is recreated, the button should appear normally without replaying the animation.

Right now, in onCreate of OfferDialog, the closeButton's scale is set to 1f on both axes. Because the button starts fully visible, whatever scale-up the transition listener later runs has nothing left to animate. I want the button to start at scale 0 so the transition can grow it. I only want that when savedInstanceState is null, because on recreation the entry transition does not run. If I hid the button then, nothing would ever bring it back.

Starting at scale 0 brings its own risk. If the transition is cancelled, the listener's onTransitionCancel currently only removes itself and leaves the button invisible for good. So the cancel path also has to reset scaleX and scaleY to 1f. I would rather do this than drop the initial hiding. I should still check that the end callback performs the scale-up it is assumed to perform. A test should confirm three things: the button is at scale 1 after the transition ends, it is at scale 1 after a cancel, and it is at scale 1 right after recreation.